In the share list screens, both the "my shares" activity and the shared-posts fragment, the field that holds the ShareAdapter is called mealAdapter. That name looks left over from some meal list and does not match what the field holds. Anyone reading the refresh and paging code has to stop and work out that "meal" means shares. The field should carry a name that says it is the share adapter, consistently across both screens, with no change in behaviour.

In MyshareActivity the ShareAdapter instance is stored in a field named mealAdapter. It is created in the view setup with the shared list, the screen width, the handler and the logged-in user, and set on the PullToRefreshListView. It is then used in three places. The pull-down handler resets startIndex to 0 and notifies it. The pull-up handler advances startIndex by COMMON_PAGESIZE - 1 and notifies it. changeData calls setData(list) and then notifyDataSetChanged before ending the refresh. ShareFragment has the same structure and the same misleading field name. The name suggests a different data type from the Share list the adapter actually wraps.

I will rename the field to shareAdapter in both classes so they keep matching each other. I considered renaming only the activity, but that would leave two near-identical screens with different names for the same thing, which is worse than the current state. I am keeping the adapter's constructor arguments, the paging arithmetic and the order of setData, notify and onRefreshComplete exactly as they are. This is purely a naming change and I don't want to mix behaviour changes into it.

The field is private, so every reference is inside each class. The compiler will flag any use I miss, because the old name stops existing. Other places in these classes, such as the handler's message handling, probably also use the field, so I'll let a full build confirm that nothing still refers to mealAdapter. There is nothing new to test, but a quick manual check is worthwhile: pull down to refresh, pull up to load another page, and confirm the list still fills and the refresh indicator still stops.